The folder browser's file filter lets every visible file through, whatever its type, so images, text files and other non-audio files can reach the folder listing. Visible files should pass only if they carry one of the listed audio extensions, while visible folders stay browsable.

Right now `AudioFilter.accept` starts from `true` and applies the extension check only when an entry is hidden, or is neither a directory nor a file. A visible regular file therefore passes unchanged, so `listFiles(new AudioFilter())` in `Constant.backDirectory` returns non-audio files too. The only later guard is the per-entry MediaStore count, which now matches the entry's own path or the paths under it. It is meant to drop entries with no indexed audio, not to decide what type a file is. The simplest fix is to narrow the pass-through case to visible directories. Anything that is not a directory, or is hidden, falls into the extension loop. I am not adding a separate file-type branch, because the existing loop already handles that case. I also update the class comment and the inline comment to match.

Hidden directories keep their current treatment: they pass only if their name ends in a listed extension. Special entries that are neither file nor directory still go through the same check. A test should pin down these cases. A visible `.txt` or `.jpg` file is rejected. A visible `.mp3` file is accepted. A visible directory is accepted whatever its name. A hidden directory without an audio extension is rejected. I still need to check whether the comparison against `extension` ignores case, since an upper-case `.MP3` file would now be filtered out.